When a decision is saved with an automatic number and no valid numbering pattern exists, the page shows the error but leaves the save's transaction open. Both the granting and suspending decision paths should end the transaction cleanly, so nothing leaks or stays half-begun.

In DodawanieDecyzjiPage the save handler opens a transaction (ts) from transactionManager before generating the number. When the generated number comes back empty, it sets an error on the nr field and returns true early. That happens in two places: the granting decision and the suspending decision. Neither place rolls back, so the transaction begun for this save is never ended. The next request on that thread then probably finds a transaction still active.

The fix is to call transactionManager.rollback(ts) just before each early return. Commit is wrong here because nothing valid has been written, and rollback matches what the other error paths presumably do. The Stripes action DodawanieDecyzjiAction needs the same rollback on its matching branch. A test should delete the numbering pattern, attempt a save, check the global error text, assert that no transaction is still active, and assert that the decision count is unchanged.